The ISO date formatter builds its UTC calendar through the desugar runtime's DesugarTimeZone helper instead of the standard Java TimeZone API. We want this code to rely only on the platform API for the UTC zone. It should keep producing a proleptic Gregorian, English-locale "yyyy-MM-dd'T'HH:mm:ss" format.

IsoDateFormat is a ThreadLocal. Its initial value first reads SearchParser.TIMESTAMP so that SearchParser is initialized. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. The calendar it attaches is a GregorianCalendar in UTC, with the Gregorian change set to Long.MIN_VALUE so it never switches to Julian dates. The only tie to j$.util.DesugarTimeZone is the lookup of "UTC", and java.util.TimeZone.getTimeZone("UTC") does the same job directly. Swapping in the standard call leaves the pattern, locale, cutover and initialization order untouched.

The sibling formatter holders and TaskScheduler's static UTC constant use the same helper, so they need the same change. Other places that still import j$ classes probably need a look too. A test should check that a date before 1582, such as epoch 0 minus some centuries, formats with proleptic Gregorian values in UTC. It should also check that the output does not change when the default time zone is changed.